In ExtensionClassLoader, the field holding the plugin ID is called `name`, and the lookup parameter in `getClassLoader` is also called `name`. That hides what the value really is: the plugin ID the registry is keyed on. It should be named for what it holds, with behavior unchanged.

Today the constructor that takes a plugin ID registers the loader in the static `classLoaders` map under that ID. It then copies the ID into a field called `name`. `getPluginID` returns that field, and `toString` prints it after " Plugin:". The static `getClassLoader(String name)` looks the map up by the same key. The word "name" suggests a display name, and it sits next to ClassLoader's own notion of a name, so a reader could think it is something other than the plugin ID. I am renaming the field and the lookup parameter to `pluginID`. That matches the constructor argument and the `getPluginID` accessor.

Because the constructor parameter now shares the field's name, the assignment has to use `this.pluginID`. Without it the parameter assigns to itself and the field stays null. That is the one trap here. The map key, the accessor's result and the `toString` text stay the same. The public method signatures are unchanged apart from the parameter name, so callers are not affected. A quick check should pin down that `getPluginID()` and `getClassLoader(id)` return the registered ID and loader after construction.